A screen that lets users add comments trips several lint and readability warnings: a redundant cast, a bare API-level number in a version check, and a raw integer passed as a toast duration. The cleanup should silence these warnings, read clearly to maintainers, and leave runtime behaviour exactly as it is today.

Three spots in AddComments are noisy but not broken. The HTTP client setup casts hostnameVerifier to X509HostnameVerifier before handing it to setHostnameVerifier. The variable is probably already declared with that type, which would make the cast redundant. I'll confirm the declaration before dropping the cast, since the call must still compile against the setter's parameter type. setStausBarColor guards its window calls with SDK_INT >= 21. The ffmpeg failure path shows a toast with a bare 1 as its duration.

Behaviour must not change, so each edit is a like-for-like swap. Build.VERSION_CODES.LOLLIPOP is 21, so the guard keeps the same boundary and the existing comment about API 21 still fits. Toast.LENGTH_LONG is the constant whose value is 1, so the message text and duration stay the same. I'm leaving the misspelled method name and the toast text alone, because renaming or rewording would widen the scope past lint cleanup. No other file needs to change. A test adds little here beyond checking that the project still compiles and lint no longer flags these lines. On API 21 and above the status bar colour should still apply, and a failed compression should still show the long toast.